The window-insets listener in StoriesListActivity finds its root view by a hard-coded numeric ID (2131361930). That number can break silently when resources shift or are regenerated. It should refer to the story list root by its named layout resource, so the padding for the system bars keeps landing on the right view.

Right now onCreate inflates ListToolbarBinding, sets the content view, and passes findViewById<View>(2131361930) to ViewCompat.setOnApplyWindowInsetsListener. The listener pads that view by the system-bar insets. The integer only matches the intended root while the generated resource table happens to hand out that value. If an ID is added or removed, findViewById can return null or the wrong view, and nothing fails at compile time. The fix is to reference R.id.cl_stories_list, which means importing com.fenteren.terracetales.R into this activity. The listener body itself stays as it is.

I could instead reach the root through the binding. Using the named ID keeps the change small and matches how ReadStoryActivity (R.id.cl_read_story) and SubTopicWiseStoriesActivity (R.id.cl_sub_topic_wise) are being handled. I still need to confirm that cl_stories_list exists in the layout behind ListToolbarBinding. A useful test launches the activity and checks that the root view is non-null and picks up padding equal to the system-bar insets.